In the media preview pager, pressing back notifies an item more than once when that item has been bound several times, for example after scrolling away and back. It can also notify items whose views were recycled and now show other content. Each on-screen image or video view should be notified exactly once per back press, and recycled views should not be notified at all.

Today every bind of an image item (ImCustomImageView) or video item (ImGestureVideoGroupView) appends that view's listener to backPressedListenerList without any check. The back-press dispatch then iterates the list and calls onBackPressedListener on each entry, and only clears the list afterwards. The existing comment admits the result: a rebound item is notified once per bind. Because RecyclerView reuses the same view instance across binds, the same listener object piles up, and views that were recycled stay in the list until the next back press.

I want a listener to be registered at most once per bound view and unregistered when its view is recycled. Guarding the add with a contains check stops duplicates when a view is rebound. Overriding onViewRecycled to remove the listener of either view type drops stale entries. I'm keeping the clear-after-dispatch behaviour and rewriting the comment to match. One thing to confirm is that each view's listener property returns a stable instance; if it were recreated per access, neither contains nor remove would match. A test should bind the same holder twice, press back, and expect one callback. It should also recycle a holder and expect no callback for it.